The Bible walk screen reaches its book catalogue through an aliased import from a package called `unnamed`. The alias makes every chapter reference, the chapter total and the book list read under a name that matches no type in the project, and the package name does not look like a real home for the catalogue. The screen should refer to the Bible walk books catalogue by its actual name and location, so the file builds cleanly and readers can find what it uses. Nothing the user sees should change: the headlines, progress, book counts and chapter links stay the same.

Right now the screen imports `unnamed.BibleWalkBooks` under the alias `BibleBooks` and uses that alias everywhere. The headline calls `BibleBooks.formatReference(gw.unlocked)`. The intro paragraph formats `BibleBooks.TOTAL_CHAPTERS` both as a chapter count and through `DistanceFormatter.formatKilometers`. The progress bar divides the unlocked count, converted to Float, by the same total. The loop that counts fully open books walks `BibleBooks.BOOKS`. The "next to read", "Read …", "all caught up" and undo texts all build their labels with `formatReference`. Outside the composable, `openChapter` splits a running chapter number with `BibleBooks.findBook`, and `bibleWalkSubtitle` builds its "In … · n of total chapters" line from the alias too.

The problem is the import itself. Its path is `unnamed`, which is unclear and probably not where the catalogue is actually declared, and the alias hides the real name `BibleWalkBooks`. Someone searching the file for `BibleWalkBooks` finds only the import line. Someone reading `BibleBooks` goes looking for a type that does not exist. If that path does not resolve, the file does not compile at all.

I could correct the import to the right package and keep the alias. That would still leave two names for one object, and nothing is gained by shortening it. Keeping the alias is also awkward because `BibleBooks` sounds like a general Bible catalogue, while this one is specific to the walk. I'd rather drop the import and write `BibleWalkBooks` at each use. That only works if `BibleWalkBooks` resolves from this file without an import, probably because it sits in the same package as the screen. I need to confirm that before relying on it. If it lives elsewhere, the right move is a plain import of its real path, not an alias.

The edit has to be complete. Every use of `BibleBooks` has to change together: the headline, the intro text, the progress bar, `chaptersTotal`, the books loop, the steps-to-next line, the next-to-read and Read button labels, the caught-up message, the undo label, `openChapter` and `bibleWalkSubtitle`. If I miss one, the build breaks. I should search the file for the bare identifier once I'm done. Behaviour should not change, because the same members are called with the same arguments. The `gw.unlocked + 1` references still point at the chapter after the highest open one. `findBook` still returns the book and chapter pair that goes into the `bible?book=…&ch=…` query, with `Uri.encode` applied to the book name. The Float division in the progress bar stays as it is.

Other files might import the same `unnamed` path or use the same alias. Only this file is in scope here, so I'll leave those alone. They are probably worth a quick search, though, in case the same fix is needed there.

Compiling is the main check. Beyond that, a small test on `bibleWalkSubtitle` would pin down that the text is unchanged. With zero chapters unlocked and the walk started, it should still read "Walking toward Genesis 1". With some unlocked, it should name the reference from `formatReference` and show the grouped count against `TOTAL_CHAPTERS`. A test on `openChapter` with chapter 1 should confirm the callback gets a `bible?book=` route with the book name and `ch=` value that `findBook` returns.